On the plan customization screen, changes made on a plan item do not reach the card container. The adapter expects a container-specific listener, while the container builds a generic section-item marker. The adapter should accept that marker, so plan item changes get handled.

Right now CustomizeAdapter stores itemListener as a SectionItem.Listener. Its constructor takes a CustomizeCardContainer$ItemListener, a nested type with an unclear name, and the adapter imports it from the customization UI package. CustomizeCardContainer does not build that type. It builds a SectionItem.Marker, and until now that marker was a lambda that always returns 0, so item callbacks went nowhere. The container is moving to a real handler behind that marker.

The adapter should take the same abstraction. I could keep the container-specific listener and wrap the marker in it, but that ties a generic section adapter to one controller for no gain. So I type both the field and the constructor parameter as SectionItem.Marker and drop the import. Anything that reads adapter.itemListener, probably the code that builds CustomizePlanItem, still needs a look to confirm that its listener parameter accepts a Marker. Other callers of this constructor need checking too. A test should build the adapter with the container's marker and check that a plan item event reaches the container, instead of getting the old constant 0.